The settings screen's code is hard to follow because several names don't match what they do. The panel that opens the theme picker has a generic numbered name. The reset routine sounds like it restores every default, but it only clears custom name and time sizes and fonts. The "refresh main screen" helper actually restarts speech. The notification checks compare against a bare 33. The midpoint-cushion spinner pulls its values from a list named for sorting. Please make the names say what the code does, with no change in behaviour, so future edits don't go wrong.

Right now the fragment keeps a field called customPanel1 that it looks up from R.id.settings_custom_panel_1. It sets it as a click target, themes its background, and in onClick a tap on it calls themeSpinner.performClick(). Its only job is opening the theme picker. The long-press handler on resetPanel calls resetAllDefaults. According to its own Javadoc, that method only turns off custom name and time sizes and fonts for slots 1 and 2. It is not a full defaults reset. refreshMainScreen calls shutdownSpeech and then startSpeech on ActivityMain, so it restarts speech and does not redraw anything. None of this is broken, but every name points a reader somewhere wrong.

I'm renaming the field to themePanel, the reset method to resetTextCustomizations and the helper to restartSpeech. I'll update every use: the findViewById assignment, setOnClickListener, the background theming, the onClick branch, the long-press listener, the announce-edits path, and the comment in the resetPanel tap branch that names the reset method. I'm keeping the layout id settings_custom_panel_1 as it is. Renaming it would mean touching the XML too, and the Java name is what readers actually trip over. I could rename the id later on its own.

The three checks against 33 in syncNotifCheckBox, updateNotificationPanel and the notifControlsCheck branch become Build.VERSION_CODES.TIRAMISU. That constant is API 33, so the >= comparisons behave exactly as before. The constant just says which release adds the POST_NOTIFICATIONS runtime permission. I'm leaving the surrounding comments that mention API 33 alone, since they are still accurate.

The midpoint spinner is the confusing one. setupMidpointSpinner builds its TextSpinnerAdapter from ThemeLists.sortOptions(), which returns the integers 0 through 3. A comment in sortIcons even compares that list to the seven sort icons, which suggests someone read it as belonging to sorting. I'll rename it in ThemeLists to midpointCushionOptions and rename its local list to match. The adapter local becomes cushionAdapter. I'll cut the "while sortOptions has only four" clause from the sortIcons comment, because it no longer refers to anything. I still need to search the project for other callers of sortOptions before renaming, since any of them would fail to compile. If there are real sort callers, they probably deserve their own list rather than sharing this one.

The edge case that matters is the cushion range. The spinner calls setSelection with settingsPrefs.getMidpointCushion() as the position, so the stored value has to stay inside the adapter's range. That is why the list's contents and order must stay exactly the same after the rename: four entries, 0 to 3. Separately, in the vibrator and reset tap branches I'm inlining the temporary string variables into showToast(getString(...), Toast.LENGTH_SHORT). It's the same string and the same duration, just less noise.

Since nothing should behave differently, tests should confirm that. midpointCushionOptions should return exactly [0, 1, 2, 3], and the spinner should select the stored cushion for each of those values. A plain tap on the reset panel should only show the long-press hint and change layout. A long press should clear the custom name and time size and font flags for both slots. Checking announce edits should still shut down and restart speech, while unchecking should not. On devices at API 33 and above, the notification panel should be visible and its box should track the permission; below 33 the panel should stay hidden.